The payment flow's confirmation step cannot be wired up. The lifecycle coroutine that collects confirmation events for this controller expects a repository on PaymentFlowController holding a flow of ConfirmationEvent, and the controller has nothing of the kind. The code therefore does not compile, or the collector has nothing to read. The controller should expose that flow so the collection can be set up. Emitting events can come later.

PaymentFlowController today holds the payment arguments, the scope provider, the config, the launcher, the form view model, the CheckoutViewModel dispatcher, a coroutine scope and a few other collaborators. It has nothing for confirmation events. androidx.lifecycle.SuspendTaskLambda case 8 reads repository.selections from it and passes the result into MultiTaskSuspendLambda 9, so that read fails. I can only infer the shape from that one read: a repository field whose selections is a flow of ConfirmationEvent. The same pattern is being filled in on other view models, such as HomeViewModel's events and bridge.states and AchPaymentViewModel's sheetHolder. Each gets a MutableSharedFlow that nothing emits to yet.

I'm adding a small nested ConfirmationRepository rather than reusing the dispatcher or another collaborator, because nothing on those suggests it owns these events. The flow has no replay and no extra buffer, with BufferOverflow.SUSPEND. A late collector misses earlier events, and an emit with no subscriber returns at once and the value is dropped. Since nothing emits yet, the collector just waits, and I'll say so in the doc comment. This file needs imports for ConfirmationEvent, BufferOverflow, MutableSharedFlow and SharedFlowKt. A test should check that a collector started on repository.selections receives a value emitted after it subscribes.